The vehicle mapper no longer compiles because the co-user domain model names its role property `role`, not `userRole`. Mapping of co-users from the vehicle response needs to line up with the model again so the repository layer builds and co-user roles still reach the domain.

In `VehicleMapper`, each co-user from the response is turned into a `VehicleCoUser`. I resolve its role and its `EnrollmentStatus` by matching enum string values case-sensitively, falling back to `EnrollmentStatus.Unknown` when nothing matches. The constructor call still passes the role as `userRole`. The model's parameter is now `role`, so the named argument no longer resolves. This is part of a wider parameter renaming across the domain models; other mappers and local data sources are being adjusted the same way.

The fix is only to pass `coUsersRole` as `role`. I keep named arguments and don't switch to positional ones, because names guard against silent swaps if the parameter order ever changes. The role lookup, the enrollment lookup with its `Unknown` fallback, and the empty-list default for missing co-users stay as they are. A mapper test should check that a response co-user's role and enrollment status come through on the `role` and `enrollmentStatus` fields. It should also check that an unmatched status maps to `Unknown`.